MainActivity still wraps its findViewById lookups in explicit casts to TextView and ImageView. These casts are redundant with the generic findViewById available on current API levels, and they clutter the code and trigger lint warnings. The lookups should read cleanly without them, with behavior unchanged.

In showDay and the method that fills in the breakfast variant, MainActivity looks up tvTitle, tvVariantDesc and ivVariant1 through findViewById, then casts each result to TextView or ImageView. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target, so the casts only add noise and draw redundant-cast warnings. Dropping them relies on the project compiling against an SDK where findViewById is generic. That is probably already true given the warning, but I should confirm the compile SDK before relying on it.

I am not wrapping these lookups in a helper or switching to view binding. That would be a larger structural change for what is purely a cleanup. Runtime behavior is identical. A wrong view type still fails with a ClassCastException at the assignment, just from an implicit cast. No other files need changes. There is no new logic to pin down in a test, so a successful build and the existing screen showing the day name and the variant text and image are enough.